The item-click listeners in the modular UI adapter implement BaseQuickAdapter's click interface under the unclear names o0O0Oo0 and o0O0o0oO. Nobody can tell from reading them what they hook into. They should use the library's readable OnItemClickListener and onItemClick names so the code is understandable and maintainable.

ModularItemClickListener5 holds a ModularUiAdapter and implements BaseQuickAdapter.o0O0Oo0. Its override o0O0o0oO(BaseQuickAdapter, View, int) takes the clicked item through AdLogFormatter.getItemAt and then acts when that item is a ModularInner. Judging by the signature it is the standard item-click callback. The fix is to rename the interface to OnItemClickListener and the method to onItemClick. I leave the body alone, because this is a naming change and behaviour must not move.

A rename only in this class would not compile. The @Override needs BaseQuickAdapter to declare the same names, so the library interface has to be renamed too. Every sibling listener also needs the same rename: ModularItemClickListener through 7, ModularClickListener and ModularClickListener2. Any place that calls the old method name, probably inside the adapter's click dispatch, still needs a look. No new test logic is needed. A build, plus a check that a tap on a ModularInner item still reaches the same handling, should confirm the behaviour is unchanged.